The touch menu test works out where the second menu row sits twice: once as a one-off formula for the tap and again later for the drag. If the row layout changes, the two can drift apart without anyone noticing. The row geometry should be described once and used for both gestures.

Before the tap, the test computes h as twice the font height. It then taps at 4 + (h >> 4) * 2 + h + h / 2. Further down, for the drag, it sets slot to h + (h >> 4) and row0 to 4 + (h >> 4) + h / 2, and presses at row0 + slot. Expanding the two shows they give the same y: both are the middle of the second row. The only problem is that the layout is written out twice in different forms, so a reader cannot easily tell that the two gestures aim at the same row.

I'll move the slot and row0 declarations up so they come right after h. The tap then uses row0 + slot, and the later drag keeps using the same variables. Both points stay exactly where they are, so the assertions and the expected state 14 do not change. I'll add a short comment on the layout: each row is twice the font height plus a sixteenth, and row0 is the middle of the first row. Nothing else needs to change, because this is a pure refactor of the test.